The quantity plus and minus buttons in the product list look up their product through the adapter's item accessor, which no longer works with the way the product adapter now exposes its data. Tapping a button must still update the cart count of the product in that row.

On a plus tap, the listener increments `count.value`. On a minus tap, it decrements and clamps negative values back to 0. In both cases it fetches the row's `ProductItem` through `productAdapter.getItem(i)` and calls `setCartCount` if the item is non-null. The same `getItem` lookup appears in the item-click, detail-click and like listeners, so this is a shared problem with the adapter's lookup and not something specific to this file. That accessor is probably no longer callable from outside the adapter. I will read from the adapter's current list instead, because it is the list the adapter actually displays. Widening the adapter's own accessor is the other option, but it would be one more change to the adapter.

One edge case changes: a list lookup throws on an out-of-range position instead of returning null. The null check stays, but it now only covers null entries. Positions are captured when the row is bound, so a list update could make `i` stale, and that still needs a look. A test should pin down three things: plus sets the cart count on the item at that position, minus below zero leaves it at 0, and the other listeners resolve the same item.